Many calls from Dart into the Android player never get an answer. Setters and actions such as prepare, play, pause, stop, seekTo, setLoop, setVolume, setConfig, selectTrack and release run on the native side but send no reply. Two getters also stay silent when they have nothing to return. A Dart `await` on any of these hangs forever. `setVideoBackgroundColor` also fails when the colour value is small enough to arrive as an int. Every handled call should complete its Dart future, with null when there is no value, and any colour value should be accepted.

The method-call switch in AliyunPlayerHost answers only some of its cases. Getters like getRate, isMuted, getVolume and getScalingMode call `result.success` with their value. Almost every setter and action does its work and then just breaks without touching `result`. That covers setCacheConfig, prepare, stop, play, pause, setRate, setMuted, seekTo, setScalingMode, setEnableHardwareDecoder, setLoop, setAutoPlay, setVideoBackgroundColor, setVolume, setMirrorMode, setRotateMode, setPreferPlayerName, setConfig, selectTrack, addExtSubtitle, setStreamDelayTime and release. Two getters have the same gap in another form. The one that builds a map with a "tracks" entry, and the one that fills in audioSamplerate and audioChannels from a track info, only reply inside their `if`. When that condition fails they fall out of the case silently. On the Dart side, an `invokeMethod` future that never gets a reply never completes, so any caller that awaits one of these stalls.

The fix is to reply exactly once on every path through every handled case. Each setter or action gets `result.success(null)` after its work, and each of those two conditional getters gets an `else` that answers null. I considered a single reply after the switch, but it doesn't fit. Getters already reply with their own values and the default branch calls `notImplemented`, so a shared trailing call would reply twice on those paths. A reply per case keeps the rule visible where each method is handled. For the getters' missing-data branch, null is the honest answer. "No track info right now" is a normal state, not a failure the Dart side should catch as an error.

setVideoBackgroundColor has a separate fault. It casts the argument straight to `Long`. The existing comment explains that colours like 0xFF000000 exceed the int range and so arrive as Long, but a colour whose value fits in 32 bits probably comes through the codec as an Integer, and the cast then throws. Reading it as a `Number` and taking `longValue()` handles both. `setBackgroundColor` keeps using `intValue()` to get the signed ARGB int. I'll tighten the wording of that comment while I'm there; the behaviour it describes doesn't change.

One edge worth noting is release. The comment says the handler stays registered afterwards, so later calls still arrive and fall through the player null checks. With this change those calls will also reply success rather than hang, which seems right, since the null checks already make them harmless no-ops. The same goes for setConfig, which has a branch before the gson path. The reply goes after that block so both ways through it answer.

In the test class, the helper that asserts a reply's kind is "success" should work for calls with an argument, not just for getters. That lets the playback flow and the settings test use it for prepare, play, seekTo, pause, stop and all the setters. The two assertions that currently expect kind "none" for setEnableHardwareDecoder and setStreamDelayTime encode the bug and need to become success checks. The setConfig call in the gson round-trip test should go through the same checked path.

The test should pin down that every setter and action answers with success, including after release, and that reading values back still returns what was set. It would also help to cover setVideoBackgroundColor with a value that arrives as an Integer, plus a large ARGB value like 0xFF000000, so both argument shapes are exercised. The null branches of the two track-related getters are worth a case too, called before any source is prepared, expecting a success reply with a null value.